The event's web pages (home page, user guide, participants, presenters, terms, privacy) and the program PDF are opened from fixed production addresses. This means the app cannot be pointed at another server, and the tests can only compare strings; they cannot check that a page really exists. The program PDF also goes through an outside online viewer, after a notice dialog the first time. These pages should come from the configured confit server, under that event's path. The program PDF should be downloaded and opened in the device's PDF viewer, the same way the schedule PDF already is.

Right now the guidance-menu test compares the home page WebView's last loaded URL against the string resource `submenu_url_homepage`. The user-guide test compares against `setting_userguide_url`. Both are fixed strings, so the assertions show only that the app copied a resource. They say nothing about whether the page is served. For the program PDF, the test sets `ShowPdfTask._isFirst` back to true by reflection and confirms the notice dialog's positive button. It then expects an intent to an online document viewer with the resource URL embedded. That is a lot of scaffolding for a flow I want to get rid of.

The underlying need is to derive the event page addresses from the configured server root, under `event/jald28th/`. The app should then work against whichever server it is set up for. The tests, which already run a local confit server, can also request each page and expect a 200. The PDF should be fetched from that server at `event-img/jald28th/program.pdf` and handed to a PDF viewer. The schedule PDF already works that way, so the behaviour becomes consistent.

In this test class, I assert `server.root() + "event/jald28th/top"` for the home page and `.../userguide` for the user guide, and I check `status(...)` returns 200 for each. For the PDF I reuse the helpers from `AbstractAndSocialTest`. `pdfViewer()` registers a fake viewer activity, and `viewedPdf(activity, url)` checks the started intent has type `application/pdf`, then reads the cached file. I drop their `private` modifier so they are package-visible. I prefer that to copying them here, because two copies of the cache-file naming rule (`url.hashCode() + ".pdf"` in the cache's `pdf` directory) would drift apart. The assertion is that the saved file contains "Program of jald28th". The test server probably needs to serve a PDF with that text, which still needs a look. Once this passes, the `AlertDialog`, `ShadowDialog`, `ReflectionHelpers` and `ShowPdfTask` imports are unused and can go.

Other tests that hard-code these URLs need the same treatment. These are the settings rows for terms, privacy and user guide, the top-menu participants and presenters rows, the recommend tweet text, and the share text in the session test. Rows that still point outside the event, such as the development and planning pages, keep their resource strings and skip the status check. I also loosen `viewedPdf` with a null URL to read the file named by the intent's last path segment rather than "the only file". The schedule test now opens two PDFs in one run, so the cache directory can hold more than one file.

There are edge cases to keep in mind. The user-guide WebView must still have JavaScript enabled. Its client must still decline to override a link to the FAQ on the production host, so that assertion stays. The tests now throw `Exception` because the status and PDF helpers do I/O. If the app builds these URLs with or without a trailing slash on the root, the string assertions will catch it. That is part of the point.

So the tests should pin down four things: the exact server-rooted URL each page loads or hands to the browser, that the server answers 200 for it, that the program PDF reaches a PDF viewer as `application/pdf`, and that the cached PDF holds the program's content rather than an embedded online-viewer link.